Across the app, results of findViewById and similar view lookups are wrapped in explicit casts such as (ViewPager) or (ImageView). These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere with no change in behaviour.

In SplashActivity, onCreate casts the result of findViewById(R.id.viewpager) to ViewPager. Inside the adapter's instantiateItem, the inflated view's lookups for R.id.splashImageView and R.id.next_btn are cast to ImageView and Button. The same pattern recurs in BaseActivity, MainActivity, WebActivity, ChooseCountryActivity, HomeDesActivity and WeexActicity, and once on holder.getView. Because findViewById on both Activity and View is generic and infers its return type from the target, each cast is pure noise, so I can remove it and leave the assignment as it is.

I could suppress the lint warning instead, but that keeps the clutter, so I'll remove the casts. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. In HomeDesActivity, holder.getView probably needs to be generic for the cast-free assignment to compile, and that still needs a look. The checks that matter are that every touched file compiles and that the splash pager and its next button behave exactly as they did before.